Two nested classes inside AlarmData override equals but still inherit the default hashCode. Equal instances can therefore hash differently, which breaks their use in sets, map keys and any distinct-style deduplication. Each class should get a hash that is consistent with its equality check.

Both nested classes define their own equals. The first compares serviceType, productIdx, productName, stayDays, kiosk and stayServiceTypeText. The second compares serviceType, productIdx, productName and remainDays. Neither one overrides hashCode, so two objects that equals treats as the same can still produce different hash codes. That breaks the equals/hashCode contract. Hash-based collections would keep duplicates or fail lookups, and lint probably flags it as well.

I will add a hashCode to each class built only from the same fields its equals compares, using the usual 31-multiplier fold. Adding the fields the other class has would make the hash disagree with equality. productIdx, stayDays and remainDays are probably Ints and get added directly. The other fields use their own hashCode. I still need to check whether any of them are nullable, and if so the calls need safe handling. A test should build two equal instances of each class and assert their hashes match and that a HashSet keeps only one of them.